The settings screen test clicks each row and checks what opens, but it never confirms it starts on the settings screen. It also stops at the clear-cache prompt, so dismissing that dialog and leaving the screen via the top-left control go untested.

Right now rowsOpenWhatTheyOpen walks a table of row ids paired with activity class names, such as layout_setting_forbid_user with ForbidActivity and layout_scan_code with YWQrCodeActivity. It clicks each row and checks the result. Then it clicks layout_setting_cache and asserts that the text "确认清除Hi本地缓存数据？" appears. Nothing checks where the test starts, so a launch onto the wrong screen would only show up as a confusing failure on the first row. The test also ends with the cache dialog still open, which leaves the exit path unchecked.

I'll add a starting assertNotNull(phone.find("设置")) so the title anchors the test before any clicks. At the end I'll press phone.back() to dismiss the confirmation. That back press should only close the dialog, not the activity; it probably does, but it needs a look. Then I'll click iv_top_left and assertNull(phone.current()) to check that the settings activity finishes and nothing is left in front. Staying inside the existing test keeps the same setup. No production code needs to change.